The product page's video pages keep each YouTube player and its resume position in a class reached through an unclear library package path, `com.pierfrancescosoffritti.androidyoutubeplayer.a.a.a_2`, whose fields are named only `a` and `b`. The listener, the playback runnable and the activity's map all lean on it, so it is hard to see what they store, and the app is tied to an internal-looking class of the player library. I want the app to own a clearly named holder for a page's player and the second it reached. Video loading, cueing and resuming must behave exactly as they do now.

Today `VideoPlayerListener` receives an `a_2` instance. When the player is ready, it stores the `YouTubePlayer` in field `a` and puts the holder into `activity.videoPlayers`, keyed by pager position. If that position is the current page, it loads the video when `autoPlayVideo` is set and otherwise cues it, passing field `b` as the start second. `onCurrentSecond` keeps writing `b`. `VideoPlaybackRunnable` later casts the map entry back to `a_2`, checks `a` for null, and loads or cues from `b`. The problem is only about naming and ownership: the cryptic package and single-letter fields hide the fact that `b` is a resume second.

I'll add a small app class in the activities package with a public `YouTubePlayer player` and a `float currentSecond`. It mirrors the two fields one-for-one, so every read and write maps directly and behaviour doesn't change. I'm keeping plain public fields instead of adding getters. Those fields are what the listener, the runnable and the activity map already touch, and keeping the same shape makes the swap easy to check. `currentSecond` defaults to 0 like any float field, so a fresh page still starts at the start, provided `b` also started at 0, which probably holds. The null check on `player` in the runnable still covers pages whose player isn't ready yet.

Several other places must switch types with it: the map's type in `ProductDetailsActivity`, the construction in `ImagePagerAdapter`, and the runnable's cast and import. It's worth searching the rest of the project for any other use of `a_2`. A test should pin down three things. A holder stored for a position is the one the runnable retrieves. The second recorded by `onCurrentSecond` is the one passed to `loadOrCueVideo` or `cueVideo`. And a position whose player is still null is skipped.